The carpool test skips the driver's side of the app. The step where the driver accepts a passenger's order is done by posting straight to the server's SettleOrder/OrderConfirm endpoint. Nothing in the UI is touched, so the accept button, its toast and the order's new status on the driver's screen go untested. I want the test to play the driver on the phone instead: log in as the driver, open 提供拼车 → 我的订单, and tap 接受拼车 on the 30.0元 order. It should check the confirmation and the 等待乘客支付 state, then switch back to the passenger to continue the payment flow.

Right now the carpool test has the passenger request a ride. It waits until the order center shows 30.0元 and the server's CarpoolOrder is 等待同意. It then calls CarProductTest.post with the driver's credentials against SettleOrder/OrderConfirm, so the driver's acceptance never goes through any fragment. The passenger then taps the row in the still-open order center. The accept button in the order list's rows, owner_order_detail_acceptdrive_btn, and whatever toast and status text follow it are never exercised. A regression there would pass unnoticed.

To drive it through the UI I need to change accounts mid-test. CarRentalTest already has switchUser, which backs out to the user tab, logs out and logs in as someone else. It is private, so I'll widen it to package visibility rather than copy it. The driver is 13700002901 and the passenger 13800000001. Both must then reach their order lists. The paths differ only in the home button, owner_home_provide_pool for the driver and owner_home_find_pool for the passenger. Both land on OwnerRoutePoolMatchFragment, whose myorder view opens OwnerOrderCenterFragment. A small helper that takes the pool button id keeps both paths identical and waits at each hop. I'd rather do that than inline the steps twice.

On the driver's list I find the 30.0元 row and take its accept button. Before clicking I assert it is shown, since a hidden button would still take performClick and hide a layout bug. After the click I wait until ShadowToast's latest text is 接受拼车成功 and the screen shows 等待乘客支付. Checking both pins the server round-trip and the refreshed list. After switching back, the passenger's list has to be re-entered fresh, not reused. The existing row tap then opens the detail showing 等待支付, as before.

One thing to watch is that ShadowToast keeps earlier toasts. Waiting on the latest text alone could be fooled by a stale one, and pairing it with the status text guards against that. Everything else waits up to 5000 ms with app.until, like the rest of the file.